The timeline request helper exposes an entry point called `execute2`, a confusing name that every caller has to use. Callers in the job and task classes should go through a plainly named `execute` instead, so the API reads cleanly and has one obvious method.

Today every timeline caller sends its request through `TimelineRequest.execute2`. That includes this job's `compute`, which builds a WEB_GET_URL request with `homeId` and an optional `postId` and pulls `postEndWebUrl` out of the JSON result. The overloads in use take only the request, the request plus `false`, or the request plus `false` and `1`. The numeric suffix suggests a leftover second variant rather than a meaningful difference. I want one clearly named entry point, so I switch each call site to `execute` and keep the same arguments, and each caller keeps calling `verify()` and reading `result` or `getHomeWebUrl()` as it does now.

`TimelineRequest` itself still needs a look. The `execute2` overloads probably become `execute`, and I have to confirm that no existing `execute` clashes with these signatures or behaves differently. The remaining callers across the project need the same rename. A test should check that this job still returns `postEndWebUrl` when the result is a JSONObject and an empty string otherwise.